The Kdl8 scale's setmUserInfo override names its JSON parameter "obj", which says nothing about what it holds. The parameter should get a descriptive name, consistent with the other scale classes, so the method reads clearly. Behavior must not change.

Right now setmUserInfo in VTDeviceScaleKdl8 takes a JSONObject called obj. It passes it to super.setmUserInfo and returns early if it is null. Otherwise it reads height with optInt, age with optDouble and gender with optInt, and builds a ScaleUserInfo from those values. The name obj hides the fact that this is the user's profile. The Lenovo scale override has the same shape and is getting the same rename, so I'm renaming the parameter here to userInfo to match.

This is a rename of a local parameter and nothing more. The super call, the null check, the key strings "height", "age" and "gender", and the ScaleUserInfo setup all stay as they are. The userInfoApplied logic below also stays the same. Callers don't need to change, because Java parameter names are not part of the method's signature. A test that sets user info and checks that ScaleUserInfo receives the same age, gender and height is enough. It should also confirm that a null argument still returns right after the super call.